The custom views read their XML attributes from TypedArray using hard-coded numeric indices such as 8, 1, 9 and 0. Those numbers only hold while the styleable's attribute order never changes. If an attribute is added or reordered, the views silently read the wrong values. Attribute reads should stay correct no matter how the styleable declarations are ordered.

In the footer, obtainStyledAttributes on R.styleable.ClassicsFooter is followed by reads at fixed indices. Index 8 is read for finishDuration, 1 for the spinner style ordinal, 9 for the background color and 0 for the primary color. Each number only stands for an attribute by convention. The header, ConstraintRatioRelativeLayout, IndicatorPotView and CountDownView all do the same thing with their own styleables. Index order comes from the generated styleable array, which is probably sorted by attribute name. Any edit to the attrs declarations can therefore move the indices. Nothing would fail loudly; a view would just get the wrong attribute or the default.

I'll replace each literal with its generated constant, for example R.styleable.ClassicsFooter_srlFinishDuration, srlClassicsSpinnerStyle, srlPrimaryColor and srlAccentColor. I'll keep the existing pairings exactly, such as srlPrimaryColor feeding setFooterBackgroundColor and srlAccentColor feeding setPrimaryColor. This is a cleanup and should not change behaviour. In CountDownView, several getDimensionDp calls still pass raw indices (1, 2, 15, 7, 5, 13), and those still need a look. The spinner style lookup can still throw on an out-of-range ordinal. A test should inflate each view with explicit attributes and check that every field gets the intended value.